The calculator gives wrong bases and per-head shares in several mixed cases. Grandmothers still take part in the return (radd) even when the mother, who excludes them, is present. Maternal brothers and sisters are still treated as heirs in the return even when a descendant or a male ascendant excludes them. A residual heir who also holds a fixed share ends up with the wrong final value. Sisters sharing with the grandfather are miscalculated. Males are given two heads when no females of their class are present. I want each of these cases to produce the correct base and shares.

The return logic has two branches, one for the spouse case at sequence 2 or 3 and one for the no-spouse case at sequence 1 or 2. Both treat the presence of both grandmothers, or of mixed maternal siblings through hasTwoSisters, as a reason to use the multi-heir stage. Neither check asks whether those heirs actually inherit. Both grandmothers are excluded by the mother, so I add !hasMother to the grandmother clause in both branches. Maternal siblings are excluded by a descendant heir or by a male ascendant. hasTwoSisters only counts maternalBrothers and maternalSisters. I make it also require !complete and !fractional, which I take to be the flags for those excluding heirs, and I update its Arabic doc comment to say so. Doing this inside hasTwoSisters fixes every caller at once instead of patching each condition.

The residual-plus-fixed-share heir, such as a father or grandfather with daughters, is handled in two places. When the share loop reaches his residual part, it overwrites num with fs / groupSize and loses the fixed part already stored in num. Later, the scaling step adds fractionIndex back for needsFraction residual heirs. That second step is a patch that only works if fractionIndex equals what was lost, and in cases like a wife, mother and one daughter it does not. I make the loop add the residual onto num and drop the special case in scaling, so scaled is simply mult * d. The two edits have to go together, or the fixed part gets counted twice.

The grandfather-and-sisters branch has three problems. Paternal sisters (kind 17) who appear alongside full sisters should start from what the full sisters left, which is totalAmount, and not from scratch minus the grandfather's part. Under shareCase 7 the grandfather's part is a third of scratch scaled by grandfatherBase, not grandfatherBase itself. The else branch also forces doubleOr3 to false even when num has a fraction, which skips the scaling. It should use the same fractional test as the residual branch.

The base for a multi-head group is 2 whenever the case is not valid. That doubles a male's heads even when he has no sisters beside him, or when the heir itself is female. I keep base at 1 if the case is valid, if HeirTexts.isFemale(heir.kind), or if groupSize equals count. Equal groupSize and count probably means the group is all one sex. Only a male with females of his class gets 2.

Outside this file, the output screen also has to change. The full-sister fixed-share gate should test !fractional instead of only !hasFather, so a grandfather also stops them. Under school 3, the grandfather should take the residual path and block full and paternal siblings, while other schools set shareCase to 2. I still need to check that blockHeir and the flags line up after that move.

A Robolectric test through the output screen should pin down the final base and each kind's per-head share. It should cover a husband with mother and father as a control, and a husband with two full sisters. It should also cover a wife, mother and one daughter for the residual fix, and a husband, mother, grandfather and one full sister for the sharing fix. Finally it needs a husband, mother, two maternal brothers and a full brother, run under both the default school and school 3. Checking an explanation line that names the blocker would also be worthwhile.